Several Robolectric test classes each carry their own private copies of the same small helpers. There is a copy that taps a view and idles, one that long-presses a list row and picks a context-menu entry, one that pauses and resumes the main screen after a form closes, and one that formats "today plus N days" as dd/MM/yyyy. The copies have drifted. ExpensesTest's click does not assert that the click was handled, and the date helpers go by different names. These helpers should live in one shared place that every test uses, so the tests behave the same way and are easier to keep up.

Today ChargesTest defines private helpers named backTo, contextItem, click and day. backTo calls the instrumentation's callActivityOnPause and callActivityOnResume on the MainActivity and then idles. contextItem long-presses a view, idles, clicks an item on the latest ShadowAlertDialog and idles again. click asserts performClick and idles. day formats calendar(days) as dd/MM/yyyy in the default locale. ExpensesTest has near-identical contextItem and backTo helpers, and its click does not assert the performClick result. SettingsTest has its own click. MainScreenTest uses something called clickAndIdle. StatisticsTest has daysFromToday, and ChartsTest builds its own Calendar inside day. The helpers are duplicated across test classes, and the copies have already drifted apart.

AppStart is already the shared test utility that every test class calls for startApp, idle and follow. The natural fix is to move these helpers there as public statics. I will make backTo take an Activity instead of MainActivity so it is not tied to one screen. I will also give the date helper a neutral name, date(int daysFromToday), that computes its own Calendar. An alternative is a base test class that every test extends. That would change the class hierarchy of every test for a few static methods, and static imports keep the call sites exactly as short as they are now. I will keep click's assertTrue on performClick. This is stricter for ExpensesTest, whose version ignored the result, so any ExpensesTest click on a view without a handler would start to fail. That seems right, but it is worth a run to confirm.

In ChargesTest I replace the local helpers with static imports from AppStart and rename the day calls to date. That covers the new-charge form's default date, the date picked three days back, the edit form's date, the search form values and the ids filter ranges, plus the store overload that builds a ChargeModel. The InstrumentationRegistry import is no longer needed there. The calendar(days) helper stays, because label still uses it for the "dd MMM" row label. The shared date builds its own Calendar, so I need to check that calendar(days) offsets by the same day unit. Otherwise date(-3) and label(-3) could point at different days. AppStart's version uses DAY_OF_MONTH. StatisticsTest used Calendar.DATE, which is the same field, so its results do not move.

Several other files have to follow. ExpensesTest drops its copies and imports backTo, click and contextItem. SettingsTest and MainScreenTest import click, and MainScreenTest switches its clickAndIdle calls over. StatisticsTest seeds with AppStart.date and loses its now-unused SimpleDateFormat and Locale imports. ChartsTest keeps its day(daysAgo) wrapper with its inverted sign but delegates to AppStart.date(-daysAgo). AppStart gains the View, InstrumentationRegistry, ShadowAlertDialog, SimpleDateFormat, Calendar, Locale and assertTrue imports.

One edge case is the context-menu index convention, which is 0 for edit and 1 for delete. It now goes into AppStart's javadoc so that callers in both charge and expense tests read the same meaning. Another is that the helpers still rely on ShadowAlertDialog.getLatestAlertDialog, so a test that opened some other dialog just before would pick the wrong one. That behaviour is unchanged, only centralised.

This is a refactor, so no new test is needed. The existing charge, expense, settings, main-screen, statistics and chart tests should all still pass without any change in meaning. The one behavioural tightening to watch is the asserted click in ExpensesTest.